The search list binding registers its twelve views in the static id-to-slot table using raw integer resource ids. These numbers are unreadable. They also break as soon as the resource ids are renumbered, for example when a layout or id is added or reordered. The lookup would then silently fail or bind the wrong view. The table should refer to each view by its symbolic resource id, so it stays correct across rebuilds and shows which view fills which slot.

Right now the static block in SearchListBindingImpl fills sViewsWithIds with twelve literal integers, such as 2131296742, mapped to slots 1 through 12. Slot 0 is the root FrameLayout, which makes the 13 slots passed to mapBindings. The numbers are only valid for one particular generated R table. They don't match any reference the compiler can check, so a renumbering makes mapBindings put the wrong view in a slot, or none at all. The fix is to import com.teldevia.serve.R and replace each literal with its R.id name, for example editText_search, imageView_clear, textView_search and so on up to linearLayout_addCar. I keep every slot index exactly as it is, because the fields in SearchListBindingBase depend on that ordering.

I'm deliberately not reordering or deduplicating anything. Several of the same ids also appear in StatisticsListBindingImpl under different slots, and that is fine, since each table belongs to its own layout. The same conversion applies to the other binding classes, such as MessageCenter, MainTabs, Workbench, ShopHome and Banner, so the whole set stays consistent. I still need to confirm that every named id actually exists in R for this module, or the build fails. A good test inflates the search list layout and checks that each binding field is non-null and has the expected view id.